The chip filter row used by the news river page, the RSS station item and the RSS segment details screen is a view that lives inside the main feature package. Other features cannot reuse it without depending on that package. It should become a shared, reusable common widget, and every screen that shows a filter row should use it.

The layout bindings for the news river page, the live RSS item and the RSS segment details fragment all type their `filter` field as `FilterPanelView` from `com.calravel.pma.feature.main.view`. That package is feature-specific, so a generic chip filter is tied to one feature. Moving the widget into `com.calravel.pma.common.android.widget` as `HorizontalChipFilterView` makes it shareable. The layout XML probably needs to name the new class, and the bindings then follow, retyping the field, the constructor parameter and the `findChildViewById` lookup. I could keep `FilterPanelView` as a thin subclass or alias, but that would leave the dependency on the feature package in place, so every call site switches instead.

The new widget exposes Kotlin properties (`items`, `onItemSelectListener`, `onCancelListener`) rather than setters. Callers such as `RssHolder` and `SegmentDetailsRssFragment` therefore assign to them, and `RssHolder` uses the named `OnItemSelectedListener` and `OnCancelListener` interfaces for lambdas. Clearing a listener by setting it to null must keep working when the holder resets. `RssHolder` also reads `chipGroup`, so that must stay public. A test should check that each layout still inflates and that selecting or cancelling a chip still filters the grid.